The comment list on the action detail screen misbehaves when loads fail or overlap. If a page request fails, that page is skipped on retry, so comments go missing. A page-1 reply that arrives late, or a reply that lands after another load has started, can be added to the wrong list. Loads also keep running after the screen's view model is cleared, and can still touch the adapter. Each page should be fetched until it actually arrives, stale replies should be ignored, and loading should stop when the screen goes away.

Right now `loadComment` runs in `GlobalScope.launch` and passes `pager++` into `activityFindComment`, so the counter moves forward the moment the request goes out. That causes two bugs. First, when the request throws, the null-response path marks load-more as failed, but `pager` has already moved on. The retry then asks for the next page, and the failed page is never fetched. Second, back on the main thread, "is this page 1?" is decided with `pager == 2`. If a second load starts before the first reply arrives, `pager` no longer matches the reply in hand. A page-1 reply can then be appended, or a later page can replace the list. On top of that, `GlobalScope` is not tied to the view model, so the work outlives the screen.

My fix is to read `pager` once into a local `page` before launching, and send that value. I launch on `viewModelScope` with `Dispatchers.IO` so clearing the view model cancels the work. On the main thread I first drop the reply if `page != pager`. Only when data actually arrives do I set `pager = page + 1`, and I decide replace versus append with `page == 1` rather than inferring it from the counter. Advancing only on success means a failure or a null `data` leaves `pager` unchanged, so a retry asks for the same page. If two requests for the same page overlap, the first to land advances `pager`, and the second fails the check and is dropped. The early return for an empty successful list also leaves `pager` unchanged. Refreshing probably resets `pager` to 1 elsewhere, which is worth confirming. The `@Volatile` comment should now say "view model coroutines", and the `GlobalScope` import probably becomes unused.

Tests should cover these cases. Page 1 replaces the list and page 2 appends. A failed page is requested again on retry. A reply whose page no longer matches `pager` leaves the adapter unchanged. Clearing the view model cancels a load that is still in flight.